Two local variables in MainActivity have names that hide what they hold. The map of values that writeData pushes into the WebView's localStorage is called known_name, and the scan result read in onActivityResult is called obj. Anyone reading this code has to trace each one to learn its purpose. The names should describe their contents, and the behaviour must stay exactly the same.

In writeData, a HashMap named known_name collects StatusbarHeight, the Wi‑Fi mac, preferredApp and, when isComeLogin is set, the shop id and name from Hawk. It is then passed to WebUtils.setlocalStorage. The name suggests a single name, not a set of localStorage entries, and it is also snake_case, unlike the surrounding Java. In the REQUEST_CODE_SCAN branch, the parcelable from ScanUtil.RESULT is held in obj, which says nothing about it being an HmsScan. I'll call the map storageValues, since that is what it is for, and call the scan result hmsScan, after its type.

Both are purely local renames. Nothing outside each method refers to them, so no other code has to change. I'm not touching the keys, the isComeLogin condition, the null check on the scan result, or the call to WebUtils.loadValue with "scanCodeResult". I considered also tidying `statusBarHeight + ""` or the Hawk lookups, but that goes beyond naming, so I'm leaving them. A test would only need to confirm that the same localStorage keys and values reach the WebView and that a scan result still reaches scanCodeResult. The compiler catches any missed reference.